Several activities still carry placeholder names from generated listener stubs. In the search result screen, onItemClick takes arg0, arg1, arg2 and arg3, and the local that holds the PDF file is called isFile, which reads like a boolean. Anyone who reads the click handling or the download-or-open check has to work out what each name means. The request is to give these handlers and locals descriptive names so the code reads plainly. Behaviour should stay exactly the same, including which item is opened or downloaded.

In GaoSearchResultActivity, onItemClick uses arg2 as the row index into adapter.getData(). When the type matches GaoSearchAdapter.types[0], it fills the BookMsgActivity intent and sets txt before startActivity. When the type matches types[1], it passes the same row to DownLoad. In DownLoad, a File named isFile points at the hashCode-named PDF under SDConfig.downpdf. The local PDF is opened only when the database lookup returns rows and that file exists. The name isFile suggests a flag rather than a path object, and arg0 through arg3 say nothing about their roles.

I rename the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. Every use of arg2 becomes position. isFile becomes pdfFile. This is a pure rename, with no change in control flow. Only arg2 is used in the body, so this is a clean textual swap inside the method. I keep the existing comments about hashCode file naming and about setting txt before startActivity as they are, since they still describe the code correctly. I leave the duplicated path expression in the ToPDF call alone. Reusing pdfFile there would be a separate change and is not part of this cleanup.

The same naming pass applies to the sibling activities: onItemClick in MaChaResultActivity and MyTeacherActivity, onChange in MainActivity, and the temp1/temp2 flags in MyTeacherActivity. A test only needs to confirm equivalence. Tapping a row of each type should still launch BookMsgActivity with that row's content and cover, or start or open that row's PDF, and types other than the first two should still ignore clicks. The build compiling is the main check.